Tapping a privacy policy or "Legitimate interests doc" link in the vendor screens crashes the app when the device has no app that can open the URL. The tap should simply do nothing in that case, everywhere these links appear. Separately, the legitimate-interest master switch on the vendor details screen should reflect only that vendor's legitimate-interest purposes, with unset purposes at their default, so it never shows the wrong on/off state.

Every link button here calls context.startActivity with an ACTION_VIEW intent and nothing guards it. When no activity can handle the intent, startActivity throws, and since this runs inside a click handler the app crashes. I'll wrap each call in runCatching so a failed launch is silently ignored. This covers the policy button and the legitimate-interest doc button in VendorDetailsScreen, the openUrl helper in PrivacyPolicyRow, and the link in VendorItem, and the comments need to say the tap does nothing when nothing can open the URL. I prefer this to checking resolveActivity first, because that check probably depends on package-visibility declarations on newer Android versions and could hide links that would actually open. The trade-off is that runCatching swallows any throwable from the launch, not just the missing-activity case. That is acceptable for a fire-and-forget link.

The master toggle currently computes anyOn from every value in purposeStates. That map can probably hold entries outside liIds, and ids with no entry are skipped instead of being treated as defaultPurposeState. I'll compute anyOn over liIds, looking up each state and falling back to defaultPurposeState. onMasterToggle still fires only when anyOn differs from masterInterestState. Tests should check two things: a link tap with no handler doesn't crash, and the master state is right when the map holds non-LI ids or lacks some LI ids.